For scaled-pixel image frames, the horizontal and vertical resolution is computed by converting the EMU scale to points and then to inches. The result does not use the unit that callers of the frame expect. Resolution should be reported per hundredth of an inch, computed directly from the EMU scale, so that frame metrics agree with the rest of the picture-sizing code.

Today `ofScaledPixels` takes the pixel extent (`maxX - minX`, `maxY - minY`) and divides it by `Units.pointsToInches(Units.emuToPoints(scale))`. That yields pixels per whole inch, reached through an intermediate points value. I want pixels per hundredth of an inch, taken straight from the EMU scale through `Units.emuToInchesHundredths`. This changes the magnitude by a factor of 100. Going direct also drops the extra points hop.

The `scale != 0` guard stays, so a zero scale still gives 0.0. I need to check the return type of `emuToInchesHundredths`. If it returns an integer, `width / …` becomes integer division, and a small non-zero scale that rounds to zero hundredths would throw. It has to produce a double. The same unit rework affects `PictureHeader`, which moves to `pointsToPixelsInt` and `pixelsToEmu`. Callers that read the frame resolution probably need a look too. A test should fix the resolution for a known EMU scale and pixel extent, and confirm that a zero scale gives zero.